The view-binding classes for room list items and related dialogs look up their views by hard-coded integer ids, such as 2131230920 for the avatar. These numbers only match one particular generated resource table. Once resources are added, removed or reordered, the ids drift. The lookup then fails at holder creation time, or it binds the wrong view. The same numbers repeat across many binders, so the breakage spreads widely. The wanted outcome is binders that resolve their views by resource name, so they keep working as layouts and resources change.

Today the RoomInviteUserListItemViewBinder's ViewHolder binding calls Utils.findRequiredViewAsType with literal integers for each field: avatarLayout, nicknameView, labelView, btnInviteFree, btnInviteCost, coupleLabel and roomUserInState. Each call throws if the id is missing or the view has a different type, and the error names the field. That check is useful, but it only holds if the integer matches what aapt assigned in the current build. These literals are frozen values and are not tied to any symbol. A resource change silently points them elsewhere. Several other binders share the same numbers, such as 2131230920 and 2131232198, so the drift is not local to one file.

The direct fix is to import the app's R class and use the named constants: R.id.avatar_layout, R.id.nickname_view, R.id.user_label_view, R.id.btn_invite_free, R.id.btn_invite_cost, R.id.couple_label and R.id.roomUserInState. I'm keeping the Utils.findRequiredViewAsType calls and the field-name messages as they are. Only the id argument changes, so the type checks and the error text stay the same. I prefer this over a mapping table of numbers, which would drift the same way. I also prefer it over a switch to another binding mechanism, which would touch every holder's fields. The same treatment has to go to the sibling binders: the invite item, request record, rose rank and the personal blind-date dialog.

Names are now checked at compile time. If no resource defines, say, couple_label, the build fails instead of the app crashing. I still need to confirm that each layout inflated for this holder defines every id with the expected view class. For example, user_label_view must be a UserLabelTextView and roomUserInState a RoomUserInTextView. A test should inflate the item layout and build the ViewHolder. It should assert that every field is non-null and of the declared type.